The response observer for the login-verification and settings screens still depends on stray package names such as `strings.StringUtils`, `json.JsonSerializer` and `intrinsics.Intrinsics`. It also calls an unnamed fragment method, `J()`, to get a lifecycle owner. These do not match the real libraries and helpers that the rest of the app is moving to, so the file is hard to read. It should use the standard Gson, Kotlin and Fragment APIs and the shared `util.StringUtils`, with the same behaviour as now.

On the verification path, the observer hides loading and builds a `JsonSerializer`. It compares the login response's error code with "000" through `StringUtils.isEqual`, and on a mismatch it shows the server's message and returns before the stored user object is touched. After a successful link it calls `sendPushNotificationToLinkUser(linkUserId, "2")` and observes the result with `verificationFragment.J()` as the owner, routing the result to `FragmentResponseObserver` with index 21. The logic is fine. The problem is the names. `json.JsonSerializer` is plainly Gson's `toJson`/`fromJson`, `intrinsics.Intrinsics` is Kotlin's `kotlin.jvm.internal.Intrinsics`, and `J()` is the fragment's view lifecycle owner under a name nobody can read. Other observers are switching to `com.google.gson.Gson`, `util.StringUtils` and `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I change the imports and the declared type to `Gson`. I keep the local name `jsonSerializer`, which avoids touching every read and write of the stored user object. I replace `J()` with `getViewLifecycleOwner()`, which keeps the observation tied to the view's lifecycle and not the fragment's, so it is removed when the view is destroyed. I still need to check that `util.StringUtils.isEqual` compares exactly as the old helper did, since the "000" check depends on it. Tests should confirm that a non-"000" code leaves the stored user object untouched, and that the follow-up push result still reaches index 21.